The album share screen and the code around it still reach shared helpers through old access styles. It passes a null into LogExtras, calls ShareSizes.getWidthThird(), and reads the app context through AppContextHolder.application. The shared helpers now expose a single style: a no-arg LogExtras, a widthThird property, and AppContextHolder.instance. This module should switch to that style so it compiles and stays consistent with the rest of the app.

In AlbumShareViewModel, trackClick and trackShareClick each build a LogExtras with an explicit null argument before putting "status" and reporting. The share path passes ShareSizes.getWidthThird() into ShareImagesAction. The too-few-selected branch formats the toast string through AppContextHolder.application. The helpers these calls depend on have moved to a uniform style, so I'm updating the calls rather than keeping wrappers around for the old forms. The other call sites follow the same conventions: ImageListLoader uses ShareSizes.widthThird, and the filter and detail screens use AppContextHolder.instance. This file should match them.

The behavior has to stay the same. The share order still comes from the current list, the toast still formats with 1, and the log slugs are unchanged. I'm assuming the no-arg LogExtras constructor behaves the same as passing null, and that should be checked against its definition. The same goes for widthThird returning the same value getWidthThird did. A test should pin down that ShareImagesAction carries the ordered ids, "album", and the third width, and that the reported extras still contain the item count under "status".